On the contacts tab, expanding or collapsing a department group in the employee list can crash the app. This happens when the group's own row is not on screen, for example when it has been scrolled out of view or when the list changes a group's state on its own. Expanding and collapsing should always work. The arrow animation should run only when the group's row is actually visible.

The expand and collapse listeners on employeeList pass groupRow(groupPosition).findViewById(R.id.img_expand_icon) straight to AnimationUtil. groupRow turns the group into a flat list position with getFlatListPosition and subtracts getFirstVisiblePosition before calling getChildAt. getChildAt only covers the rows currently laid out. So when a group is off screen the index falls outside that range, getChildAt returns null, and findViewById throws a NullPointerException. Nothing guards against that today.

I could compute a visible range and clamp the index, or try to animate the icon later once the row is laid out. But the icon's look is probably set again from the adapter when the row comes back into view, so there is nothing to animate while it is off screen. Skipping the animation when groupRow returns null is the simplest correct fix. I will put a null check in both listeners and note in the comment on groupRow that a group out of view has no row. A test should expand and collapse a group whose row is scrolled off, check that neither throws, and check that a visible group still animates its icon.